On the activity detail screen, tapping the "entry" button to join an activity does nothing apart from briefly changing the button's colours. No sign-up is sent. Releasing the button should register the user for this activity. The screen should then reflect the updated detail, including the new participant count, so that joining actually works.

Right now `joinGroup` and `sign` are locals inside the setup method. The touch listener on `joinGroup` returns true, which consumes every event, so on ACTION_UP it only resets the background to white and the text to black. The existing comment says so plainly: a click listener on that button would never fire. Joining therefore never reaches the server. Rather than drop the touch handling and move to an `OnClickListener`, I'll keep the pressed-state colour swap and put the request in the ACTION_UP branch, because that is already the point where a release happens. The downside is that ACTION_UP also fires when the finger slides off the button, so that case sends a join too. I'm accepting that, and I'll say in the comment that the listener now signs up on release.

To send the request I'll call `postNetwork` with `joinUrl` and a `RequestParams` that carries "activityId" set to `id`. I'll pass the detail `url` as the tag, since the reply is the event's detail again and the existing detail-parsing path can probably handle it. That tag choice depends on how `postNetwork` dispatches responses, so I still need to check it. I'm promoting `joinGroup` and `sign` to fields, which probably means declaring them at class level and defining `joinUrl` elsewhere. A test should confirm that a single press and release posts exactly once with the right activityId, and that the participant count updates after the reply.